The workout detail header no longer builds. The shared UI pieces it uses (the workout info header, the adaptive two-slot header, the attribute cell, the avatar image, the summary rows) and the workout model now follow one naming scheme, but this screen still calls them with the old names. Every call site here needs to use the current argument names so the screen compiles again and reads the same way as the vertical workout and appointment cards. What the screen shows should not change. The body-focus caption must still display the body-focus text.

The header composable passes its workout data through several shared components using names they no longer take. InfoHeaderWorkout is called with source, avatarUrl, badgeType, isFavoriteWorkoutLiked and onFavoriteWorkoutPress. InfoHeaderWorkout itself now reads creatorAvatarUrl and badge, and its own call to the image composable uses imageUrl. The recommender avatar here still passes url. SummarySection fills AdaptiveLayoutHeader's slots as title and content, but that component now calls them header and subHeader. The three TaskAttributeCell calls in InProgressSection still use data, iconRes, background and isLargeFont. SummaryAttributeRows is called with summary. Because these are named arguments, each stale name fails to compile. The fix is to rename them, not to change any logic.

I could add deprecated overloads or keep aliases in the shared components so old call sites keep working. But the vertical workout and appointment cards are already moving to the same names: label, icon, iconColor, textColor, textStyle, imageUrl, badge. The workout model mapping now produces fields such as creator, creatorAvatarUrl, badge, isComplete and recommenderAvatarUrl. Aliases would leave two vocabularies alive for the same concepts. So I rename at each call site and keep every value exactly as it is today: workout.creatorAvatarUrl ?: "" for the empty-avatar case, the same startButtonEnabled, onComplete, isCompleted and isSmartWorkout, and the same drawables and text style.

TaskAttributeCell needs care. The old background argument becomes iconColor, and isLargeFont becomes useColumn. I should confirm in TaskAttributeCell that iconColor is the slot that used to receive this colour, and that useColumn is the large-font switch to a stacked layout. If not, the cells could change colour or layout quietly while still compiling. The vertical card passes its text colour as iconColor, so here customDarkestGrey would tint the icon, and I want that to match what the detail screen drew before. The null checks stay as they are. An empty duration string still produces a cell, as the existing comment says. The intensity branch still picks its meter drawable from the same when expression.

In BodyFocusSection the caption sits inside bodyFocus?.apply, and it is nested within layout lambdas. A bare this resolves to the innermost receiver, which is probably not the String there. I make it this@apply so the text is unambiguously the body-focus string. When bodyFocus is null, the apply block is skipped and nothing is drawn, as before. In SummarySection the slot lambdas still receive the modifier as it, so the Row keeps modifier = it. The summary?.apply guard still leaves the header and completion date visible when there is no summary.

Other callers of these shared components probably need the same renames. I should search the project for the old argument names, such as url =, iconRes =, isLargeFont = and titleContent =, rather than trust that these files are the only ones. For tests, compiling the module is the main check. Beyond that, a UI test should pin down four things. The header shows the creator name and the badge label when the pillar shows one. The favourite click still invokes onFavoriteClick. The in-progress cells render only for non-null attributes. The body-focus caption shows the supplied string.